In the debug-config provider, the branch that builds the preferences holder treats its owner as a plain Context. That hides the assumption that the owner is always the Veltelix config debugger screen. The branch should say that it belongs to that activity, so a wrong owner fails clearly and the dependency is obvious.

DependencyProvider.invoke switches on kind. In case 0 it casts owner to Context and passes it to a new PreferencesHolder. The comment says cases 0, 1, 3 and 6 create a new object on every call. The loose Context cast accepts any context-bearing owner. That includes the Application imported at the top, which lets a misconfigured provider quietly build preferences off the wrong object. This branch is meant to serve the Veltelix config debugger activity, so I want the cast to name that type.

I cast owner to VeltelixConfigDebuggerActivity and import it from com.veltelix.ads.ads. The activity is still a Context, so the PreferencesHolder call stays as it is, and the other cases stay as they are. If some other owner reaches case 0, this now throws a ClassCastException. I still need to check who creates providers with kind 0 to confirm they always pass that activity. A test should pin down that case 0 with the activity as owner returns a fresh PreferencesHolder on each call, and that a non-activity owner fails.